Starting a new journey from the check-in screen's journeys dialog does not work end to end. The first step, where the user enters a title and cover, never gets what it needs to save the journey. The new journey should be created, handed back to the check-in and listed.

AppComponent builds a map from screen class names to injector factories with bind(map, name, () -> new ScreenFactory(...)). Fragments such as Fragment4JourneyType and FragmentJourneySubmitCheckin already have entries. journey.ActionHolder, the first step of a new journey, has none, so nothing sets its actionWrapper field when the fragment is attached. Tapping the loading button after a title and cover are chosen then has no ActionWrapper to call startJourney on. I will register "journey.ActionHolder" with a ScreenFactory that points at an ActionHolderInjector. That injector builds an ActionWrapper from DeviceUtils on the fragment's activity and the journey repository.

Separately, startJourney casts its listener to ActionHolder inside an anonymous callback. I am moving that logic into a JourneyCallback that takes the wrapper and the title. The key string must match exactly what the injector lookup uses. A Robolectric test should drive the whole flow: open the journeys dialog from AddCheckinActivity and tap add. Then check that a short title like "ab " sets an input error and that there is no loading state until a cover is picked. Finally, pick a cover and confirm the journey comes back to the check-in and is listed.